The Portfolio tab has an Analytics button, but tapping it does nothing. It should open an analytics screen covering all of my portfolios, with trading figures and the allocation by coin, so I can review my holdings in one place.

In PortfoliosMainFragment the setup code wires receive_button, total_profit and other views to their actions, but analytics_button has no click listener, so a tap on it does nothing. The portfolio list still offers a "portfolio_analytics" action, and there is nothing behind it. The screen it should open is an AnalyticsActivity in the portfolio analytics package. That activity hosts two tabbed pages, the figures page and the allocation pie. It refreshes the portfolios through PortfoliosManager.updatePortfolios before it shows a page, so the fragment does not need to fetch anything itself. A plain startActivity with an explicit Intent is enough here. There are no extras to pass, because the screen covers all portfolios rather than the selected one.

A Robolectric test should cover the full flow. It creates two portfolios with transactions, opens the Portfolio tab and taps analytics_button. It then checks that AnalyticsActivity starts, that the trade count and top traded pair are right, and that tapping the fee figure as a free user opens the purchase screen. Finally it switches to the allocation tab and checks there is one slice per coin held.